The card installment models use confusing field names. `value` holds display text, `label` holds the discount flag, `amount` holds the numeric value, and `description` holds the interest text. The fields should be named after what they hold, matching the `InstallmentOption` source fields, so mappings are readable and hard to get wrong.

Today `CardInstallmentMapper` copies `InstallmentOption` into `CardInstallment` with mismatched names. `it.text` goes into `value`, `it.discountApplied` into `label`, `it.value` into `amount`, and `it.interestText` into `description`. The checkout mapping has the same problem: `text` lands in `value`, `id` in `id`, `quantity` in `quantity`, and `value` in `amount`. A field called `value` holding text while `amount` holds the real value is a trap for anyone reading or extending this. I'm renaming the constructor parameters on `CardInstallment` to `text`, `discountApplied`, `value`, and `interestText`. On `CheckoutCardInstallment` they become `text`, `installmentOptionId`, `installmentQuantity`, `installmentValue`, and `interestText`, probably to match what the checkout request expects.

Only names change here, so each source field still flows to the same slot. Both data classes need their properties renamed. Every reader of the old names in other files also needs updating, and the swapped `value` meaning is the riskiest spot to miss. If these classes are serialized, the JSON keys change too, so I need to check that. A mapper test should assert that each field carries the matching source value, especially that `text` and `value` are not swapped.